The `Geometry.contains` helpers have misleading parameter names. The first argument is used as the container's width and height but is named as a center, and the three-argument form's names do not match their roles. Callers can easily pass the wrong values. The names should say what each argument means.

The two-argument `contains` checks that the second coordinate's X and Y lie within plus or minus half of the first coordinate's X and Y. The check is inclusive at the edges. So the first argument is really a size and the second is an offset from the container's center, yet they are called `containerCenter` and `containeeCenter`. The three-argument form subtracts its second argument from its third and passes its first argument straight through. That makes its arguments size, container center and containee point, not `containerCenter`, `top_right` and `container`.

I will only rename the parameters: `containerSize`, `containerCenter`, `containee` and `containeeOffset`. Reordering the arguments would be tidier, but the order and arithmetic stay as they are so that existing calls keep their meaning. Call sites probably still need a look for values that were chosen to fit the old names. A test should confirm that a point exactly half a size away from the center counts as contained, and that one just past it does not, on each axis.